The channel overlay no longer compiles against the reworked programs adapter and EPG program model. It should build again and behave as before: moving right from the channel list opens the program list only when there are programs, and the info panel shows the program length in minutes.

The overlay uses the old shapes of two things. In the Stage.Channels branch of the key handling, it reads programsAdapter.isEmpty as a property, the way a Java-style adapter exposes isEmpty(). The info panel calls program.getDurationMinutes() to fill infoDuration. With EpgProgram now a database entity and the adapter probably reworked with it, emptiness is probably an ordinary Kotlin isEmpty() function and duration a durationMinutes property. So both call sites no longer resolve. I should confirm the new signatures in those classes before editing.

The fix only updates the two calls to match. The logic stays the same: the transition to Stage.Programs is still guarded by a non-empty adapter, the key is still consumed either way, and the text is still "<n> min". I won't add wrappers that keep the old names, because the call sites are few. A test should check that right-navigation with an empty program list stays on the channel list, and that the duration text matches the program's minutes.